The rule-conflict undo collector can only be driven through Flow emission, yet other loading code needs to run the same step directly and resume it. It should be callable that way, with the same snackbar and undo behaviour and a result, without duplicating its logic.

Today ViewModelCollector only implements FlowCollector. Its emit casts the value to RuleConflictError and shows a snackbar through controller.real with the error message and a "撤销" action. If the result is ActionPerformed, it calls checkRuleChange with the view model and the saved change. Nothing outside a flow can invoke this, and emit returns nothing, while the loading side expects a suspend method that takes a value and returns Any?.

I'll have the class also implement that loading contract and move the body into load, which returns Unit. Then emit just delegates to it. This keeps one copy of the logic and reuses the controller and viewModel the class already holds, instead of writing a second class. The kind field is still unused here. The cast still fails for any value that is not a RuleConflictError, including null, so callers of load probably need a look. A test should check that load and emit behave the same: the undo runs exactly once on ActionPerformed, it does not run on dismissal, and load returns Unit.